On the verification detail screen, barcode page titles show the wrong number. The first barcode is labelled something like "Barcode 01(Pass)" rather than "Barcode 1(Pass)". Each page should show its one-based barcode number with its pass or fail status, so users can tell which barcode they are looking at.

In VerificationDetailActivity, the page title is built with String.format using the device_barcode string plus " %s(%s)". The number argument is verificationRecord.getBarcodeId() + "1". Because getBarcodeId() returns a string, this appends the character 1 to the id instead of adding one to it, so id "0" shows as "01". I will parse the id with Integer.parseInt and add 1, in both the failure branch and the pass branch, so the argument is a real one-based number. %s formats the integer as plain digits. One edge case still needs a look: parseInt throws if an id is empty or not numeric, so I should check what values these records can hold.

The BLE verification test already checks content on each page, type and time on the first page, and the failure reason on the failed page, but never the title. I will add title checks: the first page should read "Barcode 1(Pass)", and after clicking the right indicator the failed page should read "Barcode 2(Fail)". This covers both branches and the numbering.